When a push message arrives before any radio has been played, the messaging service builds the notification channel itself, repeating the setup the player does on first radio click. The two copies can drift apart. The channel should have one source of setup, whichever path creates it first.

Today `FirebaseNotificationService` fetches the `NotificationManager` and calls `createNotificationChannel` with its own channel. It builds the channel with `NotificationChannels.h(channelId, channelId)`, applies `x` and `B`, and sets the description to `current_audio_channel_descr`. The comment explains why: the channel is otherwise made on the first radio click. So this is a second copy of that setup. If the player's setup changes, a push that arrives first leaves a channel with the old settings, and Android keeps whatever was created first. I want the service to run the same setup routine the player uses, `ChannelSetupCoroutine` with `NotificationHelper.getInstance()` and the application context. That routine is a suspend body, so I drive it directly through `invokeSuspend` with a null continuation. This only works if it never actually suspends, which still needs a look.

I also still need to check that the shared routine uses the same `channelId` the builder posts to. The fixed id 120887 and the `notify` call stay as they are.

A test should deliver a push on a fresh install, before any radio click. It should then check two things: the channel exists with the same settings the player would give it, and a second push replaces the first notification rather than stacking.